A brand-new user should start with their whole recording allowance, but today a first run already counts as having spent 7 recordings. With a remote max of 12, the game screen shows only 5 left before the user has recorded anything. A fresh user's remaining count should equal the configured max, and each recording should then lower it by one.

The Reward data class defaults `use` to 7 and `total` to 10. The comment on it says those defaults apply only when JSON leaves a field out. A first-run reward model therefore starts with 7 uses already counted. The current test even encodes this: with ConfigLimit(max = 12) the test expects tvLimit to read "5". The fix belongs at the source, so I make `use` default to 0 rather than correcting the number on the screen. Parcels always carry both ints explicitly, so only JSON that omits `use` and freshly built defaults change. I should probably still check whether any stored or served JSON relies on the omitted-field default of 7.

The test should pin down the whole flow, not just the starting number. After setup, tvLimit shows "12". I grant CAMERA and RECORD_AUDIO so the record path can run, click ivRecord, and idle the main looper for 600 ms. Then "reward_model" in Hawk should be Reward(use = 1, total = 12), and tvLimit should read "11". That confirms the remote max flows into `total` and that one recording spends exactly one.